The fade springs in the vertical slide transition for animated numbers use a hard-coded stiffness of 200f. This magic number hides what is intended, and anyone reading or tuning the animation has to guess what it means relative to Compose's standard stiffness scale. The motion should stay exactly as it is today, but the stiffness should be expressed in Compose's named terms so it is readable and matches other spring usage.

VerticalSlideTransition builds a ContentTransform depending on whether targetNumber is greater than initialNumber. In both branches it pairs slideInVertically and slideOutVertically with fadeIn and fadeOut. Each fade uses spring(stiffness = 200f), so the literal appears four times. Compose defines Spring.StiffnessLow as 200f, so the literal is simply that named constant written out. Replacing it with Spring.StiffnessLow says "low stiffness" directly and keeps the timing unchanged. That needs one new import, androidx.compose.animation.core.Spring, next to the existing spring import.

I could pull out a local spec shared by all four calls, but the named constant already removes the magic number and keeps each call readable, so I'll keep the change small. The slide offsets, the `with` pairing, and SizeTransform(clip = false) stay as they are. No behavior changes, so no new test is needed. Any existing transition or screenshot tests should pass unchanged in both the increasing and the decreasing direction.